The order merchandise screen has several lifecycle and state problems. Only some of its event subscribers are released when the view is torn down, so the rest can keep firing after the fragment's views are gone. When a non-WeChat payment succeeds, the fragment navigates through its activity even if it is already detached, which can crash. When a product is refreshed, a spec's previous edit count is carried over even if it now exceeds the available quantity. The wanted outcome: all subscriptions are released on teardown, success handling survives detachment, and carried-over counts never exceed the new quantity.

In onDestroyView the fragment cancels the timer and unsubscribes mPayResultMsg and mAddressMsg, then unbinds the views and detaches. The doc comment even says only those two are removed. The other subscriptions the fragment holds, mDddressManagerMsg, mDiscountUtilsMsg, mGiftCardMsg, mNoWeChatPayMsgMsg and mOrderGoldCheckMs, stay live. Their callbacks can run after bind.unbind() and touch views that are gone. They also keep the fragment reachable. I will unsubscribe all of them next to the existing two and update the comment. Probably each one is assigned unconditionally during setup, but that needs a look, because if any can still be null here the call would throw. While in this code I will also remove the stray super.onCreate(savedInstanceState) at the top of onCreateView. It re-runs onCreate logic from the wrong callback.

In the pay-result path, after a non-WeChat success the code shows a toast, fires PayEngine.paycompletesEvent(mOrderId), and then calls OrderManagerActivity.gotoActivity(getActivity(), 2) and getActivity().finish(). The result can arrive after the fragment is detached. getActivity() then returns null and finish() throws. I will return early when there is no activity, after the toast and the event so the payment completion is still reported. I am not wrapping only finish(), because gotoActivity with a null context is just as wrong.

The merge of refreshed specs matches items by merchTypeId. When the old or new count is positive, it sets editCount to the old count. That count can now be larger than item.quantity if stock dropped, so I will cap it with Math.min(nowCount, item.quantity). If quantity is zero and the old count was positive, the item stays in the list with a count of zero rather than being removed. That matches the existing condition's shape. A test should cover three cases: an old count above the new quantity is capped, an old count below it is kept, and an item with no positive count is removed.